The parameter screen has two problems. First, the height range spinners label each entry with a double quote after both the feet and the inch numbers (for example 5" 7"), so a value can't be read as feet and inches. Feet should be marked with a single quote. Second, restoring previously saved answers can crash the screen. This happens when a stored answer code no longer maps to an item in the current list. In that case the screen should skip the unknown answer and still open.

The lower and upper range adapters are filled by looping feet from 3 to 8 and inches from 0 to 11. Each label is built as the feet number, a double quote, a space, the inch number, and another double quote, so both units look the same. I only need the feet marker to become a single quote; the loop bounds and the inch marker stay as they are. It's worth checking whether anything probably parses these labels back into numbers or compares them to stored strings, since their text changes.

The crash is in restoring checked items. In the paths I found, the code looks up an answer through mMapAnswers.get(...) and passes the resulting Integer straight to mListView.setItemChecked. That covers a single value, the substring up to a delimiter, and the single-answer branch. When the saved code has no entry in the map, the lookup returns null, and unboxing it throws a NullPointerException. The surrounding try blocks only catch NumberFormatException, so that exception isn't handled. I'll guard each call with a null check and simply not check anything for unknown codes. I prefer that to catching NullPointerException broadly, because it keeps the real parse errors distinct. I also need to look for any other setItemChecked call fed from mMapAnswers. A test should restore a saved value that contains a code missing from the map and confirm that no exception occurs and the valid codes are still checked.